The sticker edit layer controller keeps its state in a custom StateSubject, unlike the rest of the codebase, which is moving to standard RxJava subjects. I want this controller to hold its state in a plain RxJava subject so it fits that pattern and the custom wrapper can eventually be removed.

Today StickerEditLayerController declares a public final field subject typed as StateSubject. The constructor builds it with the no-argument StateSubject constructor, so it starts with no value. Other classes are being switched the same way. Fields built with StateSubject(Boolean.FALSE) become BehaviorSubject.createDefault, onValue becomes onNext, and the Flowable-backed spots that called accept now cast to FlowableProcessor and call onNext. For this field, BehaviorSubject.create() is the natural match for the no-argument constructor. It keeps the same "latest value, initially empty" meaning, and I don't invent a default.

Because the field is public, every place that reads subject or pushes into it has to compile against BehaviorSubject now. Any call to onValue or accept on it probably needs to become onNext, and I still need to look for those callers. A test should check two things. A new subscriber gets nothing before the first emission. After that, it gets the latest emitted value, just as before.